When the QR scanner screen goes to the background and then comes back, the camera preview stays frozen or black and nothing gets scanned. The user has to leave the screen and reopen it. The scanner should start the camera again on its own when the screen returns, so scanning keeps working after a pause.

In CaptureActivity, the camera is opened only in surfaceCreated, where Camera.open() is called and the display orientation is set. onPause calls releaseCamera. When the activity comes back, the surface may still exist, since a pause does not always destroy it. In that case surfaceCreated does not run again and no camera is opened, so the preview stays dead. Nothing restarts the camera on the way back.

My fix is to keep the holder in a field when the surface is created and clear it in surfaceDestroyed. Then onResume can call surfaceCreated again with that holder if a surface exists and camera is null. Checking camera == null avoids opening the camera twice. A resume that arrives with no surface yet is left to the normal surfaceCreated callback. This reuses the existing open-and-preview path instead of copying it. I should check that releaseCamera sets camera back to null; otherwise the guard never fires. A test should pause and resume the activity with the surface still alive and expect the preview to restart. It should also check that a first resume does not open the camera twice.